RongClickDispatcher's click handling currently falls through to a Facebook login dialog for any kind other than 0 or 1. An unexpected kind should not reach into unrelated SDK code on a click. Kinds 0 and 1 keep working, and any other kind should do nothing.

RongClickDispatcher.onClick switches on kind. Kind 0 casts target to RConversationView. Kind 1 builds an intent for BaseWebActivity with the "url" extra and starts it. Every other value goes to an else branch that casts target to DeviceAuthDialog and calls DeviceAuthDialog.i. So any stray kind either throws ClassCastException or runs device-auth logic that has nothing to do with the click. DispatchRunnable has the same catch-all shape: cases 2 to 4 call AppsFlyer and Facebook internals, and its default goes to DeviceAuthDialog.k. I'm narrowing both to their real branches, 0 and 1, so other values fall out of the when or switch with no effect.

I could keep the else branch and throw or log instead. Silently ignoring the kind is simpler, and both classes probably only ever get 0 or 1. That still needs a look at the call sites that build these objects. Once the branches are gone, the DeviceAuthDialog import goes, and the comment should say that other kinds do nothing. Tests should check that kinds 0 and 1 behave as before, and that another kind with an arbitrary target neither throws nor starts an activity.